Our hand-written Apollo adapters, such as UrlAdapter and the various message adapters, reach the built-in string adapters through the Adapters holder object. We want them to reference the top-level adapters from com.apollographql.apollo3.api directly, consistently across all adapters, with behaviour unchanged.

Right now UrlAdapter imports com.apollographql.apollo3.api.Adapters. In fromJson it reads the "url" field through Adapters.NullableStringAdapter. In toJson it writes the name "url" and then calls the same adapter, so a null url comes out as "url": null. I want the import to be com.apollographql.apollo3.api.NullableStringAdapter and the calls to name it directly. The adapter, the field names and the null handling all stay as they are, so a round trip should produce exactly the same JSON.

Changing only this file would leave the codebase mixed. ErrorMessageAdapter, NoticeMessageAdapter, ErrorAdapter, MessageOnlyAdapter, PriceUnitsAdapter and DisplayOptionAdapter get the same switch. IdNameAdapter also needs StringAdapter imported, for its non-null id. Other files probably still use Adapters and need a search.

A test should round-trip a Logo whose url is null and check that the "url" key is still written with a null value. It should also round-trip a Logo with a non-null url.